The forum tab shows no banner ad, unlike other screens where ads fund the app. Users who have not bought the ad-free option should see a banner in the forum screen, and the forum test should confirm that one is present there.

The forum screen sets up its post list, adapter and swipe-to-refresh, but it never fills the ad container in its layout. So non-paying users get no banner on that tab. ForumFragment already has AppPref at hand, and AppPref.getIsAdfree(context) is the natural gate. When that returns false, I create an AdView, load a fresh AdRequest into it, and add it to binding.adViewContainer. I am not putting a fixed AdView in the XML. Building it in code keeps ad-free users from ever creating or loading an ad at all.

ForumTest.signInAndAddPost already opens the forum tab through openTab and then works with the MainActivity. Right after opening the tab, I will assert that the first child of the adViewContainer ViewGroup is an AdView. That pins down the default, not-ad-free path. The test needs the AdView import. A matching assert for the ad-free case could be added later.